The push-message notification in MyGcmListenerService is built with unreadable single-letter calls like `.a(...)` and `.b(...)`. A reader cannot tell which one sets the icon, the title or the text. The code should use the meaningful NotificationCompat method names so it can be read and maintained. Behaviour must stay the same.

showNotification creates a NotificationCompat.Builder and chains `.a(icon).a(title).b(message)`. It then posts `mBuilder.a()` under the fixed id 435311, so each new message replaces the previous notification. Which overload of `a` does what is unclear from the names alone. The builder's type already reads NotificationCompat.Builder here, so only the calls are opaque. I map them by their arguments: the icon resource goes to setSmallIcon, the title string to setContentTitle, the message to setContentText, and the final no-arg call to build. The same renaming is going on elsewhere in the app, including AmicimiApplication, SmartAlarmLocationService and AlarmActivity, so the names should match there.

I keep the notification id and the flow unchanged. This should be a pure rename with no behaviour change. A useful check is that an incoming GCM message still posts one notification under id 435311. That notification should show the app icon, the given title and the message text, and a second message should replace the first rather than stack.